The consulting call screen still uses the old names for the overlay-permission check and the TRTC app id and user signature config values. Those names are being replaced across the project, so this screen needs to follow or it will stop compiling alongside the other call screens.

When the user leaves the call on Android versions that need the overlay check, ConsultingCallActivity calls OverlayPermissionUtils.hasPermission, then either moves the task to the back or asks for the permission. During setup it passes IMConfig.sdkAppId and IMConfig.userSig into initTrtc. The overlay helper and the IMConfig fields are being renamed to canDrawOverlays, SDKAPPID and USERSIG. ILVLiveActivity is already moving to these names, so this activity has to change in the same step. I am only changing names, not behavior. The branch taken when the overlay check says no stays the same, and so does the order of readIntent, loadPatientInfo and initTrtc.

Other things are moving nearby. ConsultationState now keeps roomId as an int, and the listener class is being renamed. I should look at whether this activity reads the room id from ConsultationState. Here roomId comes from readIntent, so it probably does not, but the type of that field still needs a look. A test should confirm that initTrtc gets the same app id and signature values as before, and that the minimize path still respects the overlay permission.